The membership dialogs (CalculateWayDialog2, and with it CalculateWayDialog, CallServiceDialog, ServiceDialog, FeedbackDialog, LoginDialog and probably others) look up their layouts, view ids and drawables through an intermediate holder class, app.AppResourceHolder, rather than through the app module's generated resource class. That indirection is a separate place that has to stay in step with the real resources and hides which resources the dialogs actually use. I want these dialogs to reference the app's own R class for layouts, ids and drawables directly, with no change to what the dialogs show or how they behave.

Right now CalculateWayDialog2.initView inflates its layout through AppResourceHolder.LayoutRes.dialog_calculate_way and binds nine views (iv_icon, tv_title, tv_endtime_title, tv_end_time, tv_title_rule, tv_dialog_content, tv_dialog_content1, tv_dialog_left_btn, tv_dialog_right_btn) through AppResourceHolder.IdRes. In the type switch, cases "1", "2" and "3" set the icon from AppResourceHolder.DrawableRes.icon_gold, sw and icon_diamond. Everything else in that class, such as the AppSettings rank check for type "2", the UserPrefs lifetime flags and the padding values, does not touch resources. None of it needs to change.

The need comes from the holder itself. It mirrors names that already exist in the generated R class of cn.calnotec.recorder.luyin, so every resource is named twice. Reading the dialog, I cannot see from the code alone that the holder constant and the real resource are the same thing. Since these dialogs already compile against that package, using cn.calnotec.recorder.luyin.R directly is the plain route. I swap the import and replace LayoutRes, IdRes and DrawableRes with R.layout, R.id and R.drawable, keeping each name. I could keep the holder and only tidy it, but that keeps the second copy the task is asking to drop. I do not want to move the dialogs into another package or add a resource-lookup helper either, since that would grow the change for no gain.

The one real risk is a name mismatch. If a holder field's name differs from the resource it points to, a one-for-one rename would either fail to compile or resolve to another resource. So before relying on the rename, I need to check the holder's definitions for the fields used here: dialog_calculate_way, the nine ids, and icon_gold, sw and icon_diamond. Ids like tv_dialog_left_btn are shared across many layouts, and that is fine for findViewById, because lookup is scoped to the inflated view.

The same import swap and rewrite have to happen in every class that uses the holder. That includes CalculateWayDialog, where the ComboHitAdapter item layout item_vip_hit is passed through too, as well as CallServiceDialog, ServiceDialog, FeedbackDialog, LoginDialog and probably more. Once nothing imports app.AppResourceHolder, whether to delete it still needs a look. Other modules or reflection-based lookups might still use it, so I would grep the project before removing anything.

For testing, the build itself catches any name that has no match in R. Beyond that, an instrumented or Robolectric check should open CalculateWayDialog2 with types "1", "2" and "3" and confirm three things: initView finds all nine views without null, the icon shows the expected drawable for each type, and the type-"2" right button still hides when the rank text lacks "2". A quick smoke open of each of the other dialogs would confirm their layouts inflate and their views bind as before.